The stocktaking import that builds positions from the terminal's remnant file ("Remament|Automat") is out of step with the rest of the stocktaking work. It classifies products and wraps product records using an older product model, while the new stocktaking window, the terminal export and the totals use the delivery-document model. The import should use the same product classification and position product as the rest of stocktaking. Services and prepaid products must be skipped exactly as the terminal export skips them. Every position it creates, whether from stock, from lots or at zero, must fit the stocktaking document the editor works on.

Today the import task reads each record's "productid" scope and turns its "producttype" integer into a `ProductType` through `GroupViews.productTypeOf`. It skips `SERVICE` and `PREPAID`. For the remaining products it creates `StockLine` positions and calls `position.init` with a `new ProductItem(...)` built from the record and `document.priceService`. There are four such calls. Three take the record from `maptemp` and pass the available or real quantity. The fourth takes the product from `document.productLookup.getProduct` for lot records and passes `Amounts.ZERO`. The stocktaking pieces now being built all speak `ProductKind` and delivery items. Examples are the terminal export's barcode-and-kind filter and the totals, which read `DeliveryItem.getProduct().getPrice()`. So this import is the odd one out.

I'll switch the classification to `ProductKind`, with `GroupViews.productTypeOf` returning a `ProductKind` (the record's ordinal). I'll replace each `ProductItem` with `DeliveryProduct`, built from the same record and price service. I could keep `ProductType` and convert at the boundary. However, `GroupViews` already maps `ProductKind` to a product type, and the export makes the same not-service-not-prepaid test on `ProductKind`. One enum means the export and the import cannot drift apart on which products count. The quantities, the end-stock modes and the marker handling stay as they are; only the product wrapper changes.

There are two edge cases. First, `productTypeOf` indexes `ProductKind.values()` by the raw integer, so a stored type outside the enum's range fails with an index error. A null "producttype" fails earlier, at `intValue()`. Both sit inside the existing try block, but I still need to check what that block's catch does with them. Second, I need to confirm that `DeliveryProduct`'s constructor accepts both a `DataRecord` from `maptemp` and whatever `productLookup.getProduct` returns, as the old wrapper did. Any other caller of `productTypeOf` that expects the old enum has to be updated too.

A test should feed a remnant containing a service, a prepaid product and an ordinary product. It should check that only the ordinary one gets a position, and that the position's stock quantity comes from the stock table, or 0 when the stock entry is missing. It should also check that a lot record produces a zero-quantity position carrying its lot marker. Finally, it should check that the set of products the export writes matches the set the import would accept.